When a user picks a GIF from the smiles/stickers dialog while editing a recorded video, nothing ends up in the processed video. The background processing is always told there is no GIF. Text or other marks added in the editor should sit on top of the video's own picture instead of hiding it. Adding a GIF should show it, animated, in the editor, and the processed video handed on to the post screen should carry it, in the same place as in the editor. Undo should also remove the GIF.

Today, when the user finishes editing, the activity checks `isEditorEmpty`. If there is anything in the editor, it draws `mPhotoEditorView` into an ARGB_8888 bitmap and saves it with `CommonUtils.storeImage`. That path goes to the service as `edited_image_layer_path`. The GIF extras are hard-wired: `edited_gif_layer_path` is an empty string and `is_gif_added` is false. The smiles dialog only has a sticker listener, which adds a centred ImageView. So a GIF choice is never turned into anything the service can use.

The drawn layer has a second problem. The media file helper hands back a ".jpg" path, so the saved layer is probably JPEG. JPEG has no alpha, so the transparent parts of the editor would come out opaque and hide the video underneath. I'll write the bitmap as PNG at quality 100 to a path taken from `CommonUtils.getOutputMediaFile(this, 11111)` with the extension swapped to ".png". I'll use try-with-resources on a `FileOutputStream`. `layerPath` is set right after `compress` returns, whatever it returns, so only an exception before that point leaves it as it was. I keep the existing path helper rather than a new directory, so the output lands where other layers already do.

For the GIF itself, I'll hook the dialog's Giphy callback; I still need to check that the dialog gives a GIF URL through it. Downloading must stay off the main thread. I'll start a plain thread that saves into `getCacheDir()` under a timestamped ".gif" name with `CommonUtils.downLoadImageAndSave`. If that returns an empty string, I'll treat it as a failure and return without touching the UI. The rest runs in `runOnUiThread`. I'll load it with Glide so it animates in the editor. A plain ImageView bitmap would only show one frame.

The service takes a single GIF path, so only one GIF layer can exist. If `gifLayer` is already set, I'll remove the old view before adding the new one. I'll store the file path in the view's tag. Then the service intent can read it back: it sends `(String) gifLayer.getTag()` when there is a GIF, an empty string when there isn't, and `is_gif_added` is simply `gifLayer != null`. Placement matters. The service lays the GIF at the video's top-left at its own size, so I'll use `ScaleType.MATRIX` rather than CENTER like the stickers. That keeps the GIF unscaled and in the top-left corner, matching the output. I'll comment that, because it looks odd next to the sticker code.

Undo removes the last child. If that child is the GIF view, the field has to be cleared too, just as `drawingView` is. Otherwise the intent would still report a GIF the user has already taken away. The check runs before the removal, while the child can still be compared.

The test should run the real flow on a small generated clip. For text, it compares the processed first frame against the original and checks two things: the text area has changed, and the rest of the picture has not. That proves the layer is transparent. For a GIF, it checks that the top-left region changes and the video elsewhere survives. It also checks that the result is announced for the post screen. Native graphics mode is needed so the drawn layer has real pixels.